Several Compose screens draw text through their own per-file wrapper entry points, such as `TextComposables.text` here and `TextComposable.text` elsewhere, instead of one common text composable. Each of these has the same long positional signature, so the duplication only adds naming noise and makes it hard to see which screens share text behaviour. I want the title, maintenance notice and "交易详情" header in this helper class, like the other screens, to go through the single shared text entry point. Rendering, styles, arguments and composition behaviour must stay exactly as they are.

In `ComposeHelpers2`, three places render text through `TextComposables.text`. They are the title styled at size 16, the "系统维护中，临时暂停快速转出" warning inside the `fast && confirm` replaceable group, and the "交易详情" header padded with `paddingSymmetric`. Each call passes a long positional list: the string, an optional modifier, a resolved colour or 0L, many defaulted slots, the style, the composer, and the trailing change and default bitmasks (131066 and 131068). Other screens, including `FundDetailLambda` and `ComposeContent2`, are moving to `ComposeTexts.text` with the same argument shape. Keeping a separate `TextComposables` here would leave this class on its own path.

The fix is to repoint each call to `ComposeTexts.text` and change nothing else. I keep every argument in place, especially the `$changed` values (0, 6, 54) and the default masks. Those are tied to which parameters are supplied, and a mismatch would quietly drop the modifier or colour, or break skipping. I am not touching the replaceable-group keys or the `startReplaceableGroup`/`endReplaceGroup` pairing around the notice. I also leave the `getClass()` calls on `TypographyHolder.colors`, `ColorPalettes.TEXT` and `ColorPalettes.STATUS` alone, because they are unrelated to the text call. I still need to confirm that `ComposeTexts.text` accepts `TextStyleSpec` at the style position and has the same parameter order, since `FundDetailLambda` passes a `TextStyle` there. If nothing else still uses `TextComposables`, it can probably be dropped later, but I need to search the project first.

A test should cover three things. It should check that the title and header still render with their colours and padding. It should check that the maintenance notice appears only when both `fast` and `confirm` are true. And it should check that recomposition with unchanged inputs still skips as before. A screenshot or semantics test of this composable would catch a shifted bitmask.